The store-info screen's area picker is not covered for a city that has no districts under it. Picking province "河北省" and a district-less city such as "邢台市" should leave the area reading "河北省邢台市" with no district. This case needs a test so it cannot silently break.

The seller test helpers can already put a region back into the test server's db, and they can drive the area picker. But every city in the server's region tree seems to carry districts, so a test cannot reach the empty third column. I want a helper that walks the server's "cities" table and finds the province row whose "text" matches. Into that row's "data" array it adds a city object with an id, a text, and an empty "data" array. Using the table directly keeps the fixture in step with what the screen really loads, and it avoids a second, hand-built region tree.

If no province matches, the helper quietly does nothing. That means a typo would only show up later as a failing pick. The test signs in a seller and adds 邢台市 under 河北省. It opens StoreInfoManageActivity, picks with an empty district, and checks that tv_area reads "河北省邢台市  ". Whether the screen itself still copes with the empty district column needs a look.